The presentation classes still attach their lifecycle, saved-state and ViewModel owners to the dialog's decor view through the old static ViewTree helper objects. Newer AndroidX lifecycle and savedstate releases deprecate these, so builds are noisy and will break once the helpers go. The owner wiring should use the current supported APIs and behave exactly as it does now.

In DifferentDisplay, initViewTreeOwners calls ViewTreeLifecycleOwner.set and ViewTreeSavedStateRegistryOwner.set on window!!.decorView, passing the dialog itself. Both static helpers are deprecated in favour of Kotlin extension functions on View: setViewTreeLifecycleOwner from androidx.lifecycle and setViewTreeSavedStateRegistryOwner from androidx.savedstate. I'll call those on the decor view and swap the imports. The window!! assertion stays, so a dialog with no window still throws as the comment says. I could keep the static calls and suppress the warnings, but that only postpones breakage when the helpers are dropped. I'm also importing findViewTreeLifecycleOwner, although this method only sets owners and never reads one back.

The same swap applies where ComposePresentation and its setContent extension set the lifecycle and ViewModelStore owners. The guarded "set only if null" path keeps its check, using the find extensions. While there, LifecycleRegistry.setCurrentState calls become property assignments. A test should show that the decor view reports this dialog as its lifecycle and saved-state owner after initViewTreeOwners runs.